When someone edits an existing custom food and picks a new picture for it, nothing checks that the new picture is actually kept after saving. The edit screen may still send the food's old picture, and the user would only see the old image come back in their custom food list. I want an automated check for this flow: create a custom food, reopen it for editing, choose a different picture, save, and confirm the stored food now has a different picture. That guards against regressions in the edit path.

The existing calorie job tests cover creating a custom food through the form and the save button's enabled state, which turns off when the weight field is cleared. Editing is a separate path. AddCustomizeFoodActivity is opened with the saved bean under the "FoodCustomBean" extra, and the picture comes back from a picker started for a result, under "outputList". A likely failure is that the edit path reuses the bean's existing iconUrl and ignores the newly picked picture. I'm not changing production code here, so whether that path is correct still needs a look. This test will expose it either way.

I'll build the scenario end to end. First I sign in and save a food through customFoodForm, then wait until that form is finishing. Next I fetch it back with getCustomFoodList through the net API, so the edit starts from the real server-side bean and not a hand-made one. Then I open the edit activity with that bean, click select_pic_container_ll, and read the activity the shadow recorded as started for a result. I reply to it with RESULT_OK and a path. The picture has to be a real PNG written to a temp file, because the upload or decoding step probably reads the file. A bogus path could fail for reasons unrelated to what I'm testing.

After saving and waiting for the edit to finish, I refetch the list. I use single() on both fetches, so the test also fails if the edit creates a second entry instead of updating the first. The assertion is that iconUrl differs from before. That still holds if the original had no picture, since a null-to-set change counts as different. If the new picture is dropped, the URLs match and the test fails.